The share menu dialog has no way to show which item it belongs to, and its share button always appears even when sharing makes no sense for that item. Callers need to put the current item's title at the top of the menu and to hide the share option when needed.

ShareMenuDialog binds its buttons and labels in bindViews from the inflated parent view. It already has setters such as setSongListVisible and setTranscriptVisible that switch a single button between VISIBLE and GONE. Nothing lets a caller hide the share button, though. The layout probably has a title view, text_more_title, that the dialog never looks up, so its text can't be set and the menu stays anonymous.

I'll follow the pattern the class already uses. I'll look up the title TextView next to the other views in bindViews and keep it in a field. Then I'll add a setter for the share button that mirrors setSongListVisible, and a plain setter for the title text. A null or empty title just leaves the header blank.

The caller, probably MainActivity or a page, still needs a look so it passes the title and decides when sharing is shown. A test should open the dialog, set a title and check that the header shows it. It should also check that hiding sharing gives the share button GONE and showing it again gives VISIBLE.